The `setup` method in `SqliteHelper` decides whether to close, delete and rebuild the shared helper using one condition that mixes `||` and `&&` without parentheses, with further null checks nested inside it. It is hard to read and hard to check. Make the logic clearer without changing what it does.

Today `setup` enters a single block when `recreate` is true, or when `sHelper` is non-null and points at a different application context or database name. The expression leans on `&&` binding tighter than `||`. Inside the block, it checks `sHelper` for null again before closing it and checks `recreate` again before deleting. The behaviour is correct, but a reader has to work out the precedence and the repeated guards to see that.

I'll name the "already open for this context and name" state as a local boolean. Then I'll split the work into two plain steps: close and drop `sHelper` if it exists and either `recreate` is set or it doesn't match, then delete the database if `recreate` is set. The existing `sHelper == null` construction step stays as it is. Every input gives the same outcome as before, including `recreate` with no existing helper, which still deletes the file. A test should check three cases: recreate closes and deletes, a mismatched name or context replaces the helper without deleting, and a matching call reuses the same instance.